The secondary colour palette in the editors only holds the light colours. The text tool's End is meant to pick up after the dark part, so the secondary list should offer the dark colours first and then the light ones, keeping the indices aligned.

At present getSecondaryColors returns toItems(LIGHT) on its own, so index 0 of the secondary palette is the first light colour. The text tool's End expects to start after the dark part, which only works if the secondary list is the primary (dark) colours followed by the light ones. I'll build it from getPrimaryColors and then append toItems(LIGHT). This probably relies on getPrimaryColors handing back a fresh, mutable list that I can add to; I need to confirm that.

The all-colours list currently calls getSecondaryColors().subList(1, LIGHT.length) to get the light colours after the first one. Once the secondary list starts with the dark colours, that slice would pull dark entries by mistake. So it has to take toItems(LIGHT) directly to keep white, black, dark, then light. A test should pin down that the secondary size is primary plus LIGHT.length, with the light colours starting at the primary count, and that the all-colours list is unchanged. The class doc comment also needs rewording.